Tapping the delete icon on a watermark clip art does not remove the watermark from the collage. Tapping it should take the watermark out of whatever container holds it and still pass the click on to that container, so users can get rid of a watermark they don't want.

Right now the delete icon's click handler in WaterMarkClipArt calls performClick and removeView on a private parentLayout field typed as RelativeLayout. Nothing I can see in this file sets that field before the click, so it is probably null when the handler runs, and the delete fails. Typing it as RelativeLayout is also too narrow. The editor's collage frame may well be a different kind of layout, and I still need to check what collageFrame actually is.

My fix is to widen the field to ViewGroup and read getParent() inside onClick, at the moment of the tap. I could instead capture the parent when the view is attached, but reading it at click time always gives the current parent, and it costs nothing. If the view has already been detached, getParent() returns null. I won't handle that case here, since the icon is only reachable while the watermark is attached. A test should open the editor with one photo, make the static deleteIcon visible, click it, and assert that the watermark's index in collageFrame is -1.